SpriteTest builds its own headless MicroEmulator context by hand: a display component with no UI, J2SE input, display and fonts, resource loading and a platform-request stub. The same context is already built inside the Phone test helper, so the two copies can drift apart. A fix to one, such as a different font manager or headless setting, would then silently miss the other. I want every test that needs a windowless emulator device to use one shared definition, so that SpriteTest sets up its device exactly the way the game tests do and keeps only the setup that is specific to sprites.

Right now SpriteTest's setUpDevice sets java.awt.headless and creates an anonymous EmulatorContext. That context holds a NoUiDisplayComponent, a J2SEInputMethod, a J2SEDeviceDisplay, a J2SEFontManager, a getResourceAsStream that goes through SpriteTest.class, and a platformRequest that returns false. The test then passes this context to DeviceImpl.create with J2SEDevice. Phone's private constructor builds a near-identical anonymous context inline and hands it to Common. The duplication is the whole problem: two copies of the same wiring with nothing to keep them in step.

I'll lift Phone's context out into a package-private static factory on Phone that sets the headless property and returns the context. The constructor will call it when it creates Common, and SpriteTest will call it in place of its own anonymous class. I keep the headless property inside the factory rather than in the callers. It has to be set before any AWT-touching class, such as J2SEDeviceDisplay or the font manager, loads, and putting it there means no caller can forget it. I could instead have SpriteTest construct a Phone, but that loads a MIDlet jar, an RMS store and GameCanvas, and a sprite test needs none of those. A bare context is the smaller shared piece.

One behaviour difference needs a look. Resource lookup will now go through whatever class Phone's context uses, not SpriteTest.class. Since both classes probably sit in the same package, relative names should resolve the same way, but I should confirm that. SpriteTest then drops its unused imports: InputStream, the emulator context and display types, and the J2SE input, display and font classes. The existing sprite assertions should pass unchanged. If they do, that shows the shared context still gives DeviceImpl.create a working device.